Screens such as payment confirmation, profile, settings, campaigns and the splash and merchant-detail activities get their preference storage from the component's provider named contextProvider. That name hides what the binding supplies and makes the injection code misleading. Every injection site should say plainly that it pulls the preference storage.

Right now PaymentConfirmationFragmentInjector sets preferenceStorage by casting the result of component.contextProvider.get() to PreferenceStorage. It then sets viewModelFactory and eventManager from their own providers. The value is the preference storage, but the field name suggests a Context. Anyone reading one of these injectors has to trust the cast to know what comes back. The same pattern appears across many injectors, including the Visa OTP and card dialogs, campaigns, transactions, update-profile, settings, profile, add-credit-card, merchant, splash and the merchant-detail activity in AppSubcomponent. So the rename has to happen everywhere at once. I'm not adding a second provider alongside the old one.

Here I only change the accessor to component.preferenceStorageProvider. The cast, the order of assignment and the partial-assignment behaviour the comment describes all stay the same. AppComponent has to expose the renamed field, and any remaining readers of contextProvider still need a look before it goes away. The comment in MerchantFragmentInjector that names the provider should be updated too. A test should confirm that each injected screen receives the same PreferenceStorage instance the component binds.